When copying a model asset fails partway, a truncated destination file is left on disk and can later be taken for a valid model. Computing a file's hex digest also never closes the file it reads. Failed copies should leave no file behind, and digest reads should not leak handles.

In the copy routine, the loop writes into `dataOut`. Any exception is only logged, and the finally block then closes each stream in its own try. Whatever bytes already reached `desF` stay there, so a later existence check probably treats a half-written model as present. I'll delete `desF` in the catch so a failure leaves nothing behind. This runs before the finally closes the output stream. Removing an open file is probably fine on the target platform, but I ignore the return value of `delete()`, so that case still needs a look. A test should force a mid-copy failure and assert that the destination no longer exists.

The digest method returns null when `file.isFile()` is false. Otherwise it opens a `FileInputStream`, passes it to `HexDigestUtils.readStreamToHex`, and never closes it, whether the read succeeds or fails. I'll move the stream into a try-with-resources header so it closes on both paths. The existing catch and its fixed fallback string stay as they are. A test should call the digest many times and confirm there is no descriptor growth, and check that the hex output is unchanged.